In the teacher's task list, rows are recycled. When a task's end time is missing or can't be parsed, or its chart fails to render, the row keeps the countdown text and chart left over from another task. Those fields should be blanked instead, so no row shows another task's data.

This adapter binds each TaskTeacherModel into a recycled row. For a task that isn't terminated, it parses entity.getEndTime() with DateUtils.dateTimeFormat and writes a remaining-time string into timeClose. Any exception there is only printed, so timeClose is never set. The same goes for renderChart: a failure is logged and chart is left untouched. With view recycling, that means whatever text or chart the row had from its previous binding stays visible. That is the bug: stale data from a different task.

The fix is to reset each view in its catch block. timeClose gets an empty string and chart gets clear(), and each comment is updated to say so. I could reset both views unconditionally before the try, but clearing only on failure keeps the normal path as it is. The "已终止" branch already sets its own text. A test should bind a row with a valid end time, then rebind it with an unparsable one, and check that timeClose is empty. It should do the same for a chart whose render throws.